Three user-data mix-ups need fixing in the marker repository. Paging "like" results keeps one cursor per search text, so two different users searched with the same text share a cursor and can get each other's pages. The moment feed uses its paging cursor as the fallback business type for items, which mislabels them. After a profile update, an old stored nickname or introduction wins over the value the user just sent whenever the server returns none, so edits seem to be lost. Each user should page independently, feed items should fall back to the scene, and freshly sent profile values should win over stored ones.

In the "like" branch the cache key passed to resolveCursor is only objectSearchText.buildLikeCacheKey(), and the comment says so outright. Because likeCursors is shared state on the object, every user searched with the same text reads and advances the same cursor. I want extraPid in the key too, so I'll prefix the trimmed extraPid with a separator before the search-text key. Trimming keeps stray whitespace from splitting one user into two keys. The pipe separator avoids an obvious collision between pid and text. I'd rather compose the key here than change buildLikeCacheKey, because that helper may have other callers that still expect text-only keys. A test should page two different extraPid values with identical text and check that each keeps its own cursor.

In the feed fetch, hallProductId is just extraPid, which is the feed cursor, and it is passed to toMomentListPage as the fallback businessType. A cursor string is not a business type. The scene value is probably already in scope and sent to fetchFeed, and it is the meaningful fallback, so I'll pass scene instead and correct the comment. hallProductId then only remains as a local alias. Whether it is still needed for the request I'll check when editing. A test should confirm that items without their own businessType get the scene.

For the profile home, the current chain is server value, then ProfileStore, then fallbackNickName or fallbackProfile. The values the user just sent are therefore ignored whenever the store holds anything, and then the stale value is written back into ProfileStore. I'll reorder to server, then sent value, then store for nickName and userProfile, and update the comment. headImgUrl has no sent fallback, so it keeps server then store. Tests should cover the case where the server is null, the store is old and a new value is sent: the sent value must come back and be persisted.